The main screen tests only check the grid's navigation. Nothing checks that the main screen adapts to the bus line. With the Xianghe bus type, the screen should show the Xianghe title and load its banner images from the Xianghe server. When the server can't be reached, the banner should fall back to the bundled local ad image instead of staying empty. A regression here would go unnoticed today, so a test should cover it.

Today the main screen test only clicks grid items and checks which activity opens next. I want BuDengMainActivity covered for both bus types. With busType 1, the action bar should read "香河公交IC卡充值". Once the banner has children, its first image should be Constants.BASE_URL_XH plus "/ad/1.png", which shows the images come from the Xianghe base URL. With busType 0 and the fake server stopped through Host.stopServer, the banner should hold exactly one image, R.mipmap.img_ad. That uses Collections.singletonList for the comparison.

Banner loading is asynchronous, so the test has to poll with Host.waitFor until getChildCount is above zero before it reads getImages. If it reads too early it sees an empty list. I start the server first and stop it only for the second activity, so one test covers both the success path and the fallback. Stopping the server probably leaves state behind that other tests reset, since those tests call Host.server() in their setUp. Whether Host.stopServer and the fallback behave this way in the app code still needs a look.